The paper tests cover searching, assigned papers and taking a test, but not two things users do often. One is browsing papers by category: open the category screen from the test tab, pick a category, see only that category's papers, and open one. The other is adding a paper to favourites and removing it again. Both should be covered, with the server checked as well as the screen. Separately, a test's first tap is sometimes ignored as a double tap, depending on what the test before it did. Each test should start from a clean tap state.

The test class already has what I need. It has the `VisitorServer` fake, reset after each test, and the helpers `tap`, `row`, `rowsText`, `waitFor`, `open`, `started`, `child`, `settle`, `signIn` and `paperInfo`. So both flows can be written in the same style as the existing tests. I only need imports for `TestClassActivity`, `TestListActivity`, `FastDoubleClickUtil` and JUnit's `Before`.

The dropped first tap comes from `FastDoubleClickUtil`. It keeps its last tap time in a static `lastClickTime`, and a static lives for the whole JVM. Robolectric's clock starts over for each test. A test's first tap can therefore land within the util's 500ms window of the previous test's last tap, measured against a time from an old clock, and get swallowed. The outcome depends on test order, which is why it looks flaky. The simplest fix that touches no production code is a `@Before` that sets that static field back to 0 through reflection. I use `setLong(null, …)` because the field is static, and `isAccessible = true` because it is probably private. A fresh-start hook at the beginning of each test is more reliable than cleanup at the end, since it holds even when the previous test failed partway. Adding a reset method to the util would also work, but only for tests, and I'd rather leave the app code alone. One thing to check is whether zero is truly "long ago" compared with Robolectric's starting uptime. If the clock began at or near zero, a tap could still fall inside the window. I expect the start time is well past it, but I'll confirm.

For the category flow, I start `MainActivity`, switch to the test tab and settle. I find the `PerTestFragment` inside `TestFragment` and tap its `rl_fenlei` entry, which should open `TestClassActivity`. I wait until `rv_test_class` lists 情绪健康, 性格人格 and 睡眠健康, then tap 睡眠健康. `TestListActivity` should open. Its `recyclerView` must contain 睡眠质量简评 and 睡眠呼吸健康评估（含他评）, and must not contain 抑郁自评量表（PHQ-9）. That second check makes sure the list is actually filtered by category rather than showing every paper. Tapping 睡眠质量简评 must then start `TestPaperInfoActivity` with paper id P-003, read through its `APIs.getPaperId`.

For favourites, I sign in as 13800000002 and open the info page for P-004. I wait for `btnTestStart` to read 开始测试, because that text tells me the page has loaded. Tapping before that would race the initial favourite state. At that point `tv_collection` should read 收藏. One tap on `llCollection` should turn it to 已收藏 and create a server favourite for U-0002 that includes P-004. A second tap should turn it back to 收藏 and remove the record. The second tap exercises the removal path, and it also comes right after the first, so it relies on a real gap against the double-tap guard. `waitFor` handles that.

On the server side, I read the favourites list under `synchronized(VisitorServer.state())`, because the fake server handles requests on another thread. I'm not sure which column holds the paper id, so I match on `UserID` plus any value equal to P-004. That is a little loose, but in this fixture P-004 is unlikely to show up anywhere else.

Together these tests pin down three things. Category browsing must reach the right, filtered papers and open the right paper id. Favouriting must round-trip on both the label and the server. And no test's first tap may depend on what ran before it.